The parameter names in the login callbacks don't match what `ApiTask` actually passes. The second argument is treated as a "reason" and the third as an "id", but they are the result code and the HTTP status. Other handlers even put those two names in the opposite order. In this pass-info handler, the HTTP status ends up in the listener's second argument under a misleading name. I want the names to say what the values really are, so readers stop misreading the error mapping and what goes to the login listener.

Today `onResponse` in the pass-info handler names its parameters status, reason and id. The base task's `onPostExecute` calls every callback with the task status (1, 2 or 3), then the result code, then the HTTP status. So "reason" is really the result code. The value forwarded as "id" to `loginListener.onLogin` is really the HTTP status. The interface itself mixes things up too: it calls the second parameter taskError, while the local variable `taskError` in `onPostExecute` holds a status.

I'm renaming only. The branches stay the same, since each one just reads and forwards a parameter. A success with values passes the first `passList` entry as the ticket with code 0, otherwise code 5. On status 2, result codes 1 to 4 map to 2, 3, 4 and 6, and anything else maps to 7. Status 3 gives code 1. Result code 4 is the value the base task sets when parsing fails, which is easier to see once the name says result code. I'm not reordering any arguments, because the call order in `ApiTask` is the source of truth, and changing it would break every caller.

The same rename has to go into the interface, `onPostExecute` and every other callback implementation, so the names line up everywhere. The handlers that had the two names swapped need their bodies checked for any use of the old names. A test should feed each status and result-code combination into this handler. It should assert the code passed to `onLogin`, check that the HTTP status is passed through unchanged, and confirm the listener is cleared afterwards.